In the custom gallery screen, the banner ad setup checks whether ads should show in two separate places: once before attaching the ad view and once before loading it. This is harder to read and easy to break. It should be one clear decision, with the same behaviour as today.

Right now onCreate builds an AdView with a banner size and the gallery ad unit id. It checks StartActivity.showAds and, if true, adds the view to adContainer. It then builds the AdRequest with the emulator and placeholder test devices. Then it checks StartActivity.showAds a second time before calling loadAd. The two guards are meant to go together, but nothing ties them together. Someone editing one could easily leave the other behind, and we would end up with an attached view that never loads, or an ad loaded into a view that is not attached.

I'll put both actions under a single braced if on StartActivity.showAds, placed after the request is built, so that attaching and loading always happen together. Building the request and setting the listener stay outside the block. That is harmless when ads are off, because the view is never attached and nothing is loaded. When showAds is false nothing ends up in adContainer; when it is true the view is attached and the ad loads, the same as before.